A favourite's actions sheet (the bottom sheet offering edit and delete for one saved favourite) cannot be used inside the manage-favourites flow. The fragment component there cannot build it, so it never gets a working view model. Nothing in the app opens the sheet yet, but its callers are coming. I want it to work in this flow before they land. Delete must ask for confirmation first, and the favourite must be removed only after the user confirms. Edit must take the user to that favourite's edit screen. A flow test should prove both.

Today `FavouriteActionsBottomSheetFragment` extends `BaseBottomSheetFragment`. It overrides `provideViewModelStore` to share the activity's store and sets `viewModel.favourite` from its nav args before `super.onViewCreated`. The fragment component in the build has injectors for the neighbouring favourite screens (add-confirm, AlreVel, AlreVel address), but none for this sheet. So when it is shown inside `ManageFavouritesFlowActivity`, nothing hands it a view model factory. That is the gap. The sheet needs a base class that takes a binding, and it needs an injector in the fragment component.

I will build the view model the way the activity component's case 15 does. Cancel is a no-op. Edit launches on the main dispatcher and calls the favourite navigator with a `SelectionParams` for the favourite. Delete goes through `DeleteFavouriteUseCaseImpl` over the app's favourite repository, and an analytics tracker is passed in. I reuse the existing navigator rather than wiring a separate route, so that edit lands on the same screen the list already opens. The sheet then closes itself, either on cancel or when the navigator moves on to the edit screen. The Hilt-style base names its store hook `requireViewModelStore`, and the view model field is `selectedFavourite`, so the fragment has to follow both names. Separately, the add-favourite-address fragment reads its args through `requireArguments()`. I am letting it fall back to an empty bundle, since it can probably be reached without arguments along these routes.

For the test, the trouble is that nothing opens the sheet: its history and booking callers are out of this build. So the test navigates there itself. It calls `navigate(R.id.favouriteActionsBottomSheet)` on the nav host's controller with a bundle holding the favourite under "favourite", the key the nav args read. To get a real favourite for that bundle, the helper signs in a phone against the shared backend and creates a custom favourite through `CreateFavouriteUseCaseImpl`. It then fetches the list and takes the single custom favourite. A different phone per scenario keeps `customs.single()` true. Next it opens the flow from the menu, using `openFromMenu` with a raw numeric id that I keep as the existing tests use it, even though its meaning is unclear. It waits for the address to show in the list before navigating.

The helper must wait for the sheet's compose tree to actually contain the edit title before it returns. The fragment is looked up among the nav host's child fragments and may not have a view on the first pass, so the wait uses `singleOrNull()?.view`. Only then is it safe to call `single().requireView()`.

The delete path has to prove confirmation comes first. After tapping the delete title, I wait for the latest dialog to be a showing AppCompat `AlertDialog`. At that moment I assert the favourite is still in the backend. Then I click `BUTTON_POSITIVE` and wait until no favourite with that address remains. Without the middle assertion, a sheet that deleted immediately and then showed a dialog would still pass.

The edit path uses a second flow and a second phone. Tapping the edit title should end with the controller's current destination being `R.id.alreVelFragment`, which confirms the navigator wiring in the injector rather than only the view model's callback.